The database query classes are hard to read. Local variables have vague or misleading names such as `mid` for a book id and `t` for a title, and the private constructor holds a stray empty statement. I want clearer names and this clutter gone, with query behaviour left exactly as it is.

In DycryptedDataBaseQuery the sher loader reads column 2 into a local called `mid`, then assigns it to `sher.bid`. Anyone reading it pauses to wonder whether a different id is involved. It is just the book id. Likewise the main-title loader stores column 1 in `t` before assigning `mt.title`. I rename these to `bid` and `title` so each local matches the field it fills, as the neighbouring code already does with `bid` and `id`. I also drop the lone `;` from the private constructor, which does nothing.

These are pure renames inside single loop bodies. The column indices, the cursor handling and the assignments stay as they are, so nothing observable changes. The same cleanup runs through the encrypted query class and the helpers so naming stays consistent. No new test is needed beyond existing coverage. A load of shers or main titles should still return the same id, title and bid values.